The APK scanner and the reflection helper it uses are hard to read because of their variable names. The list of parsed APK records is called `alps` everywhere, which says nothing about what it holds. The receiver in `ReflectionUtils.invokeMethod` is called `thiz`, which is unclear. In the CSJ download lookup, the reflective result also passes through an extra temporary before it is cast. I'd like these names to say what they mean, with that lookup written more directly. Behaviour must not change at all: the same files are found, filtered and returned.

Right now `scanDirectory` builds an `ArrayList<JSONObject>` named `alps`. It returns that list empty if the root path doesn't exist. Otherwise it passes each file to `addIfInRange`, which appends a parsed `JSONObject` when the file is non-null, ends in ".apk", has a `lastModified()` inside the inclusive start–end range, and `parseApkInfo` doesn't return null. `getCsjDownloads` follows the same pattern. It gets the Downloader instance reflectively, calls `getSuccessedDownloadInfosWithMimeType`, stores the result in `downloadInfos`, casts it to a `List` in a second variable, returns early on null, and otherwise feeds each target file through `addIfInRange`. The name `alps` is unclear, and it recurs across three methods. That is really the whole problem: readers have to trace where the list comes from to know it holds APK records.

I'll rename the list to `records` in all three places, including the `addIfInRange` parameter, and fold the cast straight onto the `invokeMethod` call so the separate `downloadInfos` variable goes away. I could have picked a more specific name, like `apkInfos`, to match `parseApkInfo`. But `records` reads well in both the directory scan and the CSJ path, and it doesn't suggest a type that doesn't exist. In `ReflectionUtils.invokeMethod` I'll rename `thiz` to `target`. It is used for `getClass().getDeclaredMethod` and again as the receiver of `method.invoke`, so both uses have to change together.

Java arguments are positional, so renaming parameters doesn't touch any caller. I should still look over other callers of `invokeMethod` and the doc comments around it, in case some prose refers to the old parameter name. Folding the cast keeps the same evaluation order and exceptions. A non-list result still fails on the cast. A null `downloadInstance` still makes `invokeMethod` fail when it calls `getClass()` on null, as the existing comment describes. How the surrounding catch blocks deal with that is untouched here. The null check on the list and the early return stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin the observable contract rather than the names. A missing root gives an empty list. Files exactly at `startTime` and `endTime` are included, and files just outside are not. Non-.apk files and files that `parseApkInfo` rejects are skipped. A null download list from the CSJ lookup gives an empty result. Running those checks before and after the rename is enough to show nothing moved.